The keyboard shortcut handling in the comic info screen compares key events against bare numbers for the action, modifier mask and key code. That makes it hard to tell which keys do what or to check them. It should state its intent in readable terms while behaving exactly as it does now.

Today `handleKeyShortcut` treats an event as a shortcut when `getAction() == 0` and the repeat count is zero. It then checks `hasModifiers(4097)` for Ctrl+Shift combinations, and with no modifiers it pops the "ComicInfoPredictiveFragment" back stack entry when the key code is 111. A reader has to know that 0 is ACTION_DOWN, 4097 is Ctrl plus Shift, and 111 is Escape. I want to replace those values with `KeyEvent.ACTION_DOWN`, `KeyEvent.META_CTRL_ON | KeyEvent.META_SHIFT_ON` and `KeyEvent.KEYCODE_ESCAPE`. These are the framework's own names and have the same values, so behaviour does not change.

I write the mask as an OR of the two meta flags rather than a single named constant. That way it is obvious that `hasModifiers` checks this exact pair and not Ctrl alone. The numeric `case 31` labels in the switch can stay for now. The same pattern of literals turns up in the reader activity, the key-handling frame layout and the touch handling in the webtoon view, so those should be cleaned up alongside. A test should confirm that Ctrl+Shift shortcuts still fire, that plain Escape still pops the back stack, and that repeats and key-up events are still ignored.